The static category lists on SeriesFragment (allItems) and MoviesFragment (allMovies) have names that hide what they hold, and the two fragments name the same concept differently. Readers reasonably assume these lists hold series or movies, when they actually hold categories. Give them one clear name that says they hold categories, so the code reads correctly.

SeriesFragment.allItems and MoviesFragment.allMovies both hold the category list. filterCategories reads from it, and onResume compares its size against MyApp.cachedChannels to decide whether to reload. Calling it allMovies suggests movie items, so someone could read it as the movie source instead of the category column's source. I'm renaming both to allCategories so the two fragments match. The fields are static and public, so every reference has to change with them. That includes ReloadCallback, SpinnerSelectionListener, FocusToggleListener, the class Javadoc and the comments that mention the old names. Other files probably reference these fields too, and they still need a look.

While I'm in these classes I'm also tidying nearby names without changing behaviour. In SeriesFragment, seriesCall becomes seriesResults and currentFocusedView becomes focusedColumn. In MoviesFragment, realmResults becomes movieResults. The locals in loadSeries and loadMovies get clearer names too; in particular, adultEnabled becomes useCategoryNames, because it holds isPlaylistMode. This is a pure rename, so the main check is that the project compiles and every old identifier is gone. A test should still confirm that category filtering and the reload-on-size-change path behave as before.